The profile tests (avatar upload, nickname change, certificate-sync toggle) follow an older pattern. They wait on the main looper through a helper from an unrelated SDK package, and they log in by passing the backend and a password. The newer activity tests (receiving addresses, settings, lucky draw) log in by phone number alone and share one waiting helper. I want the profile tests brought into line with that, so the suite has a single way to log in and a single way to wait. The sync test should also check that the switch really ends up on again after the second toggle.

Right now `logIn` resets the backend and calls `TestSupport.login(backend, "13800000001", "abc12345")`. Every wait in the class goes through `MainLooper.idleUntil`, which is imported from `cn.selrolix.ctxx_eid_sdk201904`. That package name is unclear to me, and a test of our own profile screens has no reason to depend on it. The newer tests in the same package already use `TestSupport.login(phone)` and `await(...)` from `TestSupport`. So the profile tests are the odd ones out, and keeping both helpers alive means two polling mechanisms that could drift apart.

The fix is mechanical. I switch the login call to the one-argument form and change each `idleUntil` call to `await` with the same condition. That removes the `MainLooper` import. I could keep `idleUntil` and only change the login. But then the class would still pull in that package, and anyone reading this test next to `SettingsTest` or `ReceivingAddressTest` would wonder why the waiting differs. The `android.graphics.Color` import is probably unused, so it goes too. I should still confirm the class compiles without it.

While I'm in here, I want to tighten the assertions that only repeat what the wait already proved. In the avatar test, the `await` condition already requires `head.getDrawable() != before`. The separate `assertTrue(head.getDrawable() != before)` after it adds nothing, so I drop it. `assertTrue` stays imported because the sync test needs it.

In the sync test, the final part currently waits twice, once for `user.isSyncCert == 1` and once for the dialog text. It then asserts the same dialog text again. I fold the two waits into one condition on both the backend flag and the `open_synchronization` string, read once into a local. That makes the redundant `assertEquals` unnecessary. What the test did not check was the switch itself. After turning sync back on, `sync.isChecked()` should be true, mirroring the earlier `assertFalse(sync.isChecked())` after turning it off. So I add `assertTrue(sync.isChecked())` after the combined wait. One edge case: `text(...)` is called inside the polling lambda and may see a stale dialog from the first toggle until the new one appears. Putting `opened.equals(...)` with the constant on the left keeps the comparison null-tolerant if the text lookup yields null while the dialog is in flux.

The behaviour the tests pin down stays the same. The cropped avatar bytes must match what the backend stored, and the "头像已更新" toast must appear. A nickname change must finish the activity with `RESULT_OK` and the new name in the result intent. Sync must start checked with no dialog, turn off with the close message and `isSyncCert` at 0, then turn back on with the open message and `isSyncCert` at 1. The only new assertion is the switch state at the end. I'll also check that `login(phone)` in `TestSupport` still logs in with whatever password the backend seeds for that user. The old call passed one explicitly, and the avatar test depends on that session being valid.